NotificationsFragment is cluttered with casts that do nothing: a null cast to String when adding the export popup to the back stack, and a String cast to CharSequence for the notification title. They make the code noisier and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In NotificationsFragment the export button's click handler builds a PopupMenuFragment and adds it over R.id.root_notifications_fragment with addToBackStack((String) null). The file-export notification builder passes the app name to setContentTitle through a (CharSequence) cast. Neither cast changes anything. The value from getString is already a String, and a String is a CharSequence. I believe addToBackStack takes only a String name, so a bare null has exactly one target.

A cast on a null argument only matters when it picks between overloads. So before dropping (String) I need to confirm that addToBackStack has a single overload, or else the call either stops compiling or binds to a different method. The same kind of leftover cast appears in several other classes, and they probably get the same cleanup. A test should check that the popup still lands on the back stack and that back dismisses it, and that the export notification's title is still the app name.